Map providers are folders under the customonlinemaps config directory, each with a page plus an onlinemapsources.xml and/or a wms_services.xml. A provider's WMS services never show up today: the WMS page lists only the rows of the wms table. When a user takes a provider in from its page, its WMS sources should appear alongside the user's own WMS maps, with the provider's own layers, zoom range and projection. Once the provider is left out again, they should disappear.

Today WmsLayer is built only through create, from the wms table, and getWmsMaps in MapDatabase returns those rows alone. I want the WmsLayer class to read a provider's wms_services.xml itself: one wms element per source, with name, url, layers, style, format, srs, version, minz, maxz and down attributes. The attributes mirror create's parameters, so I pass them through create rather than duplicate its set-up. Missing optional attributes take defaults: "&styles=" for style, image/png for format, zoom 0 to 18, and down false, since parseBoolean of an empty string is false. I set srs and version afterwards only when they are present, so whatever create gives stays otherwise. Elements lacking name, url or layers are skipped, because no usable source comes without them. A malformed minz or maxz, or a bad document, throws out of the method. The caller catches it per file, so one broken provider costs only its own sources.

On the other side, getWmsMaps appends, after the table rows, the sources of each file that ActivityProveedoresMapas.incorporated returns for "__wmsincorporados". The ids are -1, which probably keeps them out of the table's own handling. That still needs a look. A test should write a provider folder holding a wms_services.xml, take the provider in through its page, and check that the source appears on the WMS page with its name. It should also clear the preference keys afterwards.